Tapping a link inside a Telegram news item's spanned text does not reliably open the link. The touch can be taken by the row or the TextView instead of the span. A tap on a clickable span should fire that span exactly once. A tap anywhere else should still behave as a normal row touch.

In TelegramAdapter, the touch listener only looks at SpannedString text and only acts on ACTION_UP. On that event it maps the touch point to a character offset and calls onClick on the first ClickableSpan there. For every other event, including ACTION_DOWN, it returns false. If nothing below claims the DOWN, or the row claims it, the UP probably never reaches this listener, so the span click is lost. The fix is to run the same hit test on ACTION_DOWN and return true when a span covers the touched offset. That claims the gesture so the UP arrives here. onClick still fires only on ACTION_UP, so a press alone does nothing and a tap fires once. A DOWN that misses a span still returns false, so row clicks keep working.

One edge case: if the finger goes down on a span and lifts off it, the UP hit test finds no span, returns false, and nothing fires. ItemNewsProvider and MessageListAdapter use the same pattern, so they need the same change. The comments in all three should describe DOWN claiming the touch and UP clicking. A test should check three things. DOWN followed by UP over a span fires it exactly once. DOWN alone fires nothing. A tap off any span falls through to the row.